In `upgrade()` in MainActivity, the local that holds the resolved firmware location is named `firmwareName_pm`. The name is unclear, and it does not follow Kotlin camelCase. Once an asset path has been resolved, the value is a URI, not a name. Rename it so readers can see what the value is and how it differs from the incoming `firmwareName`. Behaviour should not change.

`upgrade()` starts by copying `firmwareName` into a local. If the name begins with "assets", the local is replaced by a `file:///android_asset/` URI built from the Flutter loader's lookup key. The same local is then parsed into `DeviceModel.upgradeState.selectedFirmwareName`. It is also passed to `startUpgrade` on the Lorvevel, Galvozo and WQ repositories. The local's name, `firmwareName_pm`, is unclear. The underscore suffix is off-style. The name also hides the fact that the value can be a URI while the parameter is a plain asset name or path. I'm renaming it to `firmwareUri`, because that is what every consumer receives: it gets parsed as a Uri or handed to repositories as a location string.

I'm leaving the parameter `firmwareName` and the `selectedFirmwareName` field as they are. The parameter probably mirrors the method-channel argument. Renaming the field would touch `startFirmwareUpgrade()` and other code I'd need to check first. The rename is local to this function, so all six occurrences need updating and nothing outside it is affected. Nothing changes for non-asset inputs, which still pass through unchanged. No new test is needed. Any existing upgrade test should still see the same URI passed for asset and non-asset names on each chip type.